The unscramble fragment's binding, like several other screen bindings, finds its views by id through a hard-coded import of the app's R class. That ties the binding to one package's resources and skips the data-binding layer's own view mapping. The binding should wire up the banner, both event containers, both icons and both lists from the layout's view map, without importing R.

Right now the two-argument constructor of FragmentUnscrambleBindingImpl calls root.findViewById with R.id.banner, R.id.event1Container and so on, and hands the results straight to the full constructor. That is the only reason miao.aoman.hua.R is imported. It makes the binding depend on that exact resource package, and it bypasses mapBindings, which the data-binding base class provides to collect tagged views into slots. I want the public constructor to call mapBindings(bindingComponent, root, 8, null, viewIdMap), then pass the resulting array to a private constructor that casts each slot to the type the full constructor expects. Then the R import can go.

The main risk is slot order. The arguments must follow the superclass order, and each index must match the slot viewIdMap gives that view: banner 1, event1 container 2, event5 container 7, ivClassic 6, ivHot 4, rvClassic 5, rvHot 3. I still need to check viewIdMap for those indices, and that 8 is the right size. The same rewrite applies to the my-works, detail, draw and work-detail bindings. A test should inflate the fragment layout and check that each binding field is non-null, has the right type and is the view with the matching id. That catches swapped slots, such as the two RecyclerViews.